When several table forms are edited one after another, nothing checks that each form saves its own number-of-guests choice. If the guest picker carried state from one form into the next, a table could silently be saved with another table's value. I want a regression check confirming that editing tables A01 and A02 in turn stores each table's chosen guest range on its own record.

The table detail form shows the guest range as text such as "2-4人". Tapping it opens a CharacterPickerWindow popup, and the choice is saved when the form's "完成" is tapped. The test just before it in DetailFormTest only covers editing a single table's name. The risk is in the picker. If the popup or its wheel selection is reused or held across form instances, the second form could open with, or save, the first form's selection. A check on one form cannot catch that, so the test has to go through two forms in sequence.

I loop id over 1 and 2. For each, I open "A0"+id from the tables list, start editing, tap "2-4人", and set the first wheel to index 2*id. The test assumes that index maps to the value 2*id+1, and that the saved range then becomes "n-n", probably because the second wheel follows or defaults to the first. I confirm with "完成" in the popup and then in the form. I wait until record("tables", id) has that exact "numbers" value, then finish the form before the next pass. Using different values per table means a stale selection fails the assertion instead of passing by accident. The lambda needs effectively-final copies of the loop values, so I keep them in local variables. No production code changes.